The packet deep-link handler never tells the router that a request is finished. This happens when the link has no id, when the chat room opens packets directly, and when the packet detail request succeeds or fails. The caller waiting on the routing result therefore gets nothing back. Every path should report a clear outcome, whether success, bad request or error, so that routing finishes properly.

Right now `PacketHandler.handleInternal` takes a `UriCallback` and never calls it. A missing `id` query parameter makes it return silently. In a `ChatRoomActivity` it hands the id to `showPacketsFromDeeplink` and stops. Otherwise it fetches `packetDetail`, opens `OpenPacketActivity` on success, and swallows failures in an empty error consumer. Whatever waits for completion, probably the router's completion listeners or a handler chain, is left hanging. I want each branch to call `callback.onComplete` exactly once with a matching `UriResult` code. A missing id is `CODE_BAD_REQUEST`. The chat-room path and the successful fetch are `CODE_SUCCESS`. A failed fetch is `CODE_ERROR`.

The missing-id case can stay an early return as long as it returns the completion call. Putting that call in the Rx error consumer keeps the existing guard against unhandled RxJava errors. The user still sees the error toast through `toastError`. Tests should check that the callback fires once for each of the four paths, with the right code each time. They should also check that no path completes twice. One case needs a look: if the activity is destroyed before the request returns, the callback may never fire.